The region's ground comes out with no colour. Every level's terrain mesh is built with an all-zero colour grid, so tiles never show the colours their underlay and overlay definitions give them. The ground layers are also handed to the scene only at the tile-building step. That is probably too late for the locations placed just after the heights are computed, which need the scene's ground levels to exist. I want each level's ground coloured from its tiles' overlay or underlay definitions, with roof-hidden tiles left uncoloured. The ground must already be on the scene when the heights are final.

Right now computeHeights only finishes the height grids: it copies edge rows and columns from their neighbours and lets the overlay heights raise the base level. buildTiles then gives every level a layer. Level 0 takes overlayLayer or baseLayer when one is given. Every other level gets renderer.createTerrainMesh fed a freshly allocated int[width + 1][length + 1], which is all zeros. So there are two gaps. The ground has no colour, and the layers only reach the scene at buildTiles. Anything placed between the two calls, probably SceneRegion.addLocation, finds no ground levels on the scene.

I will split the current body of computeHeights into finishHeights and have computeHeights call it. Once the heights are final, computeHeights sets a terrain mesh on the scene for each level. I don't want to just move the layer building out of buildTiles, because buildTiles still owns the level 0 override with baseLayer or overlayLayer. So buildTiles keeps that override, skips any level whose scene.layers entry is already set, and builds a coloured mesh only for a level that still has none. Both paths share one colour routine, tileColours, so they can't drift apart.

The colour of a tile works like this. If the tile's settings have bit 0x10 (roofs) set, it gets 0. If it has an overlay and either its shape is 0 or it has no underlay, it takes the overlay colour. Otherwise it takes the underlay colour if it has one. overlayPlanes may be null, or null for a level, so that case reads as "no overlay". Overlay values are masked with 0xff. Ids are 1-based with 0 meaning none, so a definition is fetched at id - 1. definitionColour returns 0 when the store isn't a CacheOwner or the record isn't a LevelDefinition.Record. A shaped overlay over an underlay colours the whole tile with the underlay, which is a simplification. The colour grid keeps its width + 1 by length + 1 size, but only the tile cells are written, so the last row and column stay 0.

Other files need work too. LevelDefinition.Record currently keeps only its loaded flag, so it must decode opcode 1 as a three-byte rgb, ending at opcode 0. I also need to check that the overlay definitions decode into the same Record type with an rgb. If they don't, overlays silently colour as 0. Then I need to confirm that whatever places locations actually runs after computeHeights.

Tests should pin down tileColours on a small grid. A shape-0 overlay takes the overlay colour. A shaped overlay over an underlay keeps the underlay colour. A shaped overlay with no underlay takes the overlay colour. A roof-bit tile is 0. A null overlayPlanes falls back to underlays. Id 1 maps to record 0. After computeHeights, every level's scene layer should be set. A later buildTiles call should leave those layers alone, except that level 0 is replaced when baseLayer or overlayLayer is passed.